Robolectric UI tests have two ways to ask "which screen is on top of the nav host now": a helper in the club test utilities and a separate one in the screen-view utilities. Tests outside the club area end up depending on club fixtures, and the two can disagree. The wanted outcome is one shared lookup in the general app test harness that every test uses. The create sheet's host id should also come from the signed-in player's saved id, not a hard-coded string.

Today `ClubStart.shown(home)` looks up the nav host fragment by `R.id.nav_host_fragment` and returns its child fragment manager's `primaryNavigationFragment`. Friends and club-list tests use `ScreenViews.current(home)` for the same purpose. Screen tests like this one for `WorkspaceCreateChannelFragment` reach into `ClubStart` to find out what is showing. That question has nothing to do with clubs, so it belongs on `AppStart`, which already owns `idle` and `idleUntil`. I'll move the lookup to `AppStart.shown`, delete it from `ClubStart`, and point every caller at it, including `ClubStart.openAddMembers` and the friends and club-list tests. Whether `ScreenViews.current` still has any users needs a look.

In this file, only the call sites change. The setup helper, the public-channel check that the form closes, and the private-channel path that waits for `AddMembersToChannelFragment` all switch to `AppStart.shown(home)`. The assertions stay the same. While I'm in `openCreateSheet`, I'll pass `AppPreferences(home).playerId` as `hostId` instead of the hard-coded "start-player-1". That way the host check follows whoever the harness signed in. A test should confirm that the public flow ends off the form and the private flow lands on add-members with the new channel id saved in the backend.